Files downloaded from a web link get bad names. When the server quotes the filename or adds more parameters after it, the quotes and the extra text end up in the name. When the server sends no Content-Disposition header, every download is called "网络文件.epub", even though the page already supplied a sensible name. Downloads should keep the real file name.

In CloudDownloadContinuation, the file name comes from the Content-Disposition header. The current regex uses a lookbehind that takes everything after "filename=" or "filename*=" up to the end of the header. So a header like `filename="book.epub"; size=…` produces `"book.epub"; size=…`, quotes included. When there is no header or no match, the name is always "网络文件.epub". Although the page listener now passes on a "filename" guessed from contentDisposition and mimetype, this default is all we get whenever the header is missing or does not match.

I'll replace the regex with one that skips an optional opening quote and captures up to the next quote or ';'. For the fallback I'll use params.name, and keep the fixed name only when that is blank. That name probably arrives as the "filename" input that WebDownloadListener now fills from URLUtil.guessFileName; I should confirm it is wired into params. The URLDecoder step stays unchanged.

Tests should cover a quoted name followed by further parameters, and a response with no header that should take the page's name.